When a friend's schedule is shown next to my own, the schedule view gets confused. Meeting slots can be drawn or hit-tested at the wrong place, and tapping a meeting or an open slot opens the friend-event screen instead of the meeting or the scheduling flow. The view also leaves database cursors open during drawing and tap handling, which can build up over time. Location labels are measured without their last character. I want friend items, meetings and meeting slots each to respond correctly to taps, cursors to be released, and location text to be measured in full.

The draw pass fills `eventRects` in blocks: schedule items, then friend items, then meetings, then meeting slots. The friend item count lives only in a local variable inside that pass. So when the meeting-slot rectangles are stored and later read back, the index is `scheduleItemCount+meetingCount+i`, which leaves out the friend block. With a friend shown, slot rectangles land on top of friend-item or meeting entries. I'll make the friend count a field and reset it at the same point the local is set to 0 today. Then both the store and the read-back of slot rectangles can offset by `scheduleItemCount+friendItemCount+meetingCount`.

Tap handling has the same blind spot. It walks `drawnItemRectangles`, and anything at or past `scheduleItemCount` goes to `openFriendEventWithRowId`. That is only right when there are no meetings or slots. With the count stored on the view, I can split the index into ranges. The slot range calls `scheduleMeeting` with the index relative to the slot block. The meeting range calls `openMeetingWithRowid` with the row id from `drawnItems`. The friend range keeps its current handler, and everything below stays a plain schedule item. This assumes `drawnItems` and `drawnItemRectangles` are appended in the same block order as `eventRects`. I still need to check that against the meeting and slot drawing loops before I rely on it. I'd rather compute ranges from the stored counts than keep parallel type tags, because the counts already describe the layout.

Next, the cursors. The status lookup on `meetings` is never closed. A comment says that for ordinary items the cursor is empty and `getString` throws, so the surrounding catch is the normal path. I can't just call close after reading: the throw would skip it. Wrapping the `moveToFirst` and `getString` in try/finally closes the cursor and still lets the exception reach the catch unchanged. The translation lookup `clo` and the `friendItems` cursor also need closing after use. In the schedule-item open path, `event` is only closed in one branch today. The branch that drops a vanished session from the user's schedule leaks it, so the close belongs after the if/else. `local_meeting` is never closed. `friendSchedule` is closed only inside a conditional block, so I'll move its close outside that block. This assumes it is opened before that block, which I should confirm.

The location measurement passes `location.length()-1` as the end to `getTextBounds`. The end index is exclusive, so the last character is never measured. Passing `location.length()` gives the real width and height. The existing length check already keeps this from running on empty strings.

On edge cases: with no friend selected the count resets to 0, so the index math reduces to what it is now for the no-friend view. The status cursor must still throw on empty results so plain items keep their styling through the catch. That is why I keep that control flow and only add the finally. `friendItems` is only queried when `friendServerId` is set, so its close has to stay inside that guarded block.

A test should show a friend's schedule together with my meetings and open slots. Tapping each kind should open the right screen, and a slot tap should schedule the correct slot index. Slot rectangles should not overlap or replace meeting rectangles. Repeated redraws and taps should not leave cursors open. A location string's measured width should include its last character.